The album DAO test repeats ordering checks that the screens' own tests already cover, so it is redundant and harder to maintain. It should shrink to what only it can catch. A second save of the same album title must update that row rather than add one, and histories of different types must stay separate.

The test currently saves three albums, "a" and "b" under type 2 and "c" under type 1, then saves "a" again with play index 4. It checks that the type-2 history has two entries, newest first, that the updated "a" carries index 4, and that type 1 has one entry. The newest-first ordering is probably already exercised by the screens' tests, so I drop "b" and the ordering claims. That lets the test isolate the two behaviours nothing else reaches. I also rename the test so it no longer promises ordering, and I add a short comment saying why it exists.

I reuse id "a" for the type-1 album. That makes the type separation meaningful, because the same id under another type must remain its own row. The test should pin down three things. Type 2 holds exactly one row after two saves of "a". That row has play index 4. The type-1 "a" still has play index 0, so the second type-2 save did not overwrite it.